The category listing screen no longer builds against the reworked product-list base fragment and the updated search-results view contract. Its toolbar-title override, its no-result dialog call, its toolbar call and its argument factory still use the old member names. I want the category screen to compile again and behave exactly as before: the same toolbar, the same no-result handling, and the same arguments.

Today, when there are no results and hasFilters is true, the category fragment clears the filters, calls setToolbarTitle("") and returns. Otherwise it builds the no-result dialog and passes it to showDialog. Its setToolbarTitle override sends an IconButtonViewModel (stabilo background, back arrow, no text colour) to showToolbar. newInstance fills its arguments through ProductListFragment.newArguments. The search-results contract now gives setToolbarTitle a different meaning: opening the energy rating sheet from a PDF link. So this fragment can no longer use that name for its toolbar. The base fragment's members are probably renamed to match, and ProductSearchFragment gets the same renames, so this fragment has to follow. Keeping old-name shims in the base would be a mistake, because an override named setToolbarTitle would catch the energy-link call and put the link in the toolbar.

So I move the override to setToolbarTitle2 and switch to showListViewModel, setToolbarViewModel and ProductListFragment.newInstance, each with unchanged arguments. The builder chain and the early return stay as they are. A test should check three things. With filters set, the title is blanked and no dialog appears. Without filters, the dialog appears. The arguments from newInstance still carry query, name, key, facets, isFiltered, isRoot and path.